The fragments and their tests open the main preferences file with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private. The mode should be stated explicitly and read the same way everywhere it appears, so intent is clear and lint stops flagging it.

In AddOrderFragment.onCreateView, settings comes from act.getSharedPreferences(ConstValue.MAIN_PREF, 0). The 0 is the numeric value of private mode, so nothing is broken at runtime. The literal hides that intent. I will swap it for Context.MODE_PRIVATE, which is the same value, so behaviour and stored data stay unchanged. That means adding the android.content.Context import to the fragment. I prefer this over a project-local constant because the framework name is what Android developers already recognise.

ContactFragment has the same call, so I will make the same change there. AddOrderFragmentTest seeds that preferences file in storeProfile and again in placedOrderIsRecordedByTheSiteAndReopensMainActivity, and both should match. Other getSharedPreferences callers in the project probably need a look too. No new test is required, since the existing tests already check that the fragment reads the values they store.